The template items bottom sheet still pulls DocumentTemplateResponse from the placeholder unnamed package. It should use the real model in the app's network model package, which also needs a setter for the template name. While touching this sheet, its required views (items list, title, close button) should be treated as mandatory. A missing view should then fail loudly at the spot where it is looked up, not quietly later.

Right now the fragment imports DocumentTemplateResponse from the unnamed package. The model belongs in ru.ralvoza.finance.network.model, where the class is also gaining a setName next to getId and getName, so I am repointing the import there. TemplateItemsAdapter still comes from unnamed. I'll leave it as is for now, but I need to check that its expected item type matches the relocated model, since the adapter is built from the parsed items. The Gson/TypeToken parsing should keep working as long as the field names don't change. Other users of the old class probably need the same import switch, and I still have to look at those.

The view lookups for recyclerViewItem, sheetTitle and closeSheetContainer are currently used straight off findViewById. I am asserting them non-null with !! so the types are explicit and a missing view throws at the lookup site. Wrapping them in null-safe calls would be the alternative, but it would just hide layout mistakes, and these views are required. The RecyclerView lookup only happens when items is non-null, so that guard stays. A test should inflate the sheet with items and check that the title text equals template_title, the list gets its adapter, and tapping close sets the behavior state to STATE_HIDDEN.